The snapshot theme's higher and lower value colours should be picked the same way as in the ticker and quote pages themes. The starting colours are green (0,165,0) and red, and each is shifted only when it sits too close to the background. Today the snapshot theme builds these colours through contrast helpers whose names do not match what the colour utility offers elsewhere. The three places where it works out these colours should use the shared helpers, so the snapshot theme builds cleanly and behaves like its sibling themes.

In `SnapshotTheme` there are three places that derive a foreground from the base (or `bg`) colour and then set up the higher and lower value colours. Each starts from `new Color(0, 165, 0)` and `Color.RED`, tests each against the base with `ColorUtil.isTooSimilar`, and when that test holds replaces it with `ColorUtil.adjustForContrast(base, colour)`. The ticker theme is moving to `ColorUtil.isDistinctFrom` and `ColorUtil.getContrastColor` for the same job, and the quote pages theme uses `getContrastColor` for its replacement colour. So `adjustForContrast` is probably not the name the utility offers, and that still needs a check against `ColorUtil`.

I plan to switch every pair of calls to `isDistinctFrom` and `getContrastColor`, keeping the arguments in the same order: background first, candidate second. In `ColorUtil`, `isTooSimilar(c1, c2)` is now just a wrapper that returns `isDistinctFrom(c1, c2)`. So calling `isDistinctFrom` directly leaves the guard's meaning exactly as it is, even though the names read differently. I could keep `isTooSimilar` through that wrapper, but calling the underlying method matches what the ticker theme does. The replacement colour changes from `adjustForContrast` to `getContrastColor`, and that method's behaviour should be checked to confirm it shifts the candidate the way the old call was meant to. The third place uses `bg` rather than `base`, and its grid colour computation after this stays as it is. The second place has odd indentation, which I leave alone.

A test should cover three cases. With a white background, green and red should come through unchanged. With a base close to (0,165,0), only the higher colour should be replaced. With a base close to red, only the lower colour should be replaced. Each case should read the "prices higher value color" setting and its siblings.